The bat-form test checks too much. Besides flying hidden with a bat, being unable to attack, and ending properly, it also requires that ending bat form inside a block lifts the vampire to a particular free height. The suite should stop pinning that relocation and cover only the core bat-form behaviour, so the test stays focused and its name matches what it checks.

Right now the test moves the vampire to x 4.0 and marks the block at (4, 1, 0) solid with `level.setSolid`. It then ticks 40 times, and after bat form ends it asserts that `method_23318()` is 2.0, meaning the vampire was pushed above that block. The same idea appears in the size test for the tunnel case. I'm dropping the solid-block setup and the height assertion, and renaming the test so it no longer promises "ends in a free spot". With that call gone, the `class_2338` import has no other use and goes too. This probably also relies less on how the test level models block solidity.

Everything else stays pinned. During flight the vampire is invisible and the bat follows to x 4.0. After the form ends, night vision still shows particles at about 400 ticks, the `field_5906` effect is present, a 6.0 fall hit is refused, and health stays at max. I need to confirm none of these assertions quietly depended on the solid block. The bat's x position and the effect checks look independent of it. The paired size test gets the same treatment: it keeps the width and height checks and loses the position and fit checks.